The add-device QR code screen coordinates its work through three message handlers: the add-request retry, the device setup/P4P one, and the BLE one. Every message code is a bare number such as 0, 1, 2, 5, 6, 8 or 13. The same number means different things in different handlers; 0 is "set device info" in one and "BLE bind" in another. That makes the send, remove and handle sites hard to match up and easy to break. Every handler message should be referred to by a descriptive name, with no change in behaviour.

Today `addRequestRetryHandler` treats what 1 as the periodic add-status query and what 2 as adding the device to the server. `setInfoP4PHandler` uses 0 to run `setupDevice` while `setupCount` is under 10, re-posting itself every 2000 ms. It uses 5 to call `startGattCheckBindResult` and 6 to reconnect P4P, reading `arg1` as the switch-password flag. `myBleHandler` uses 0 for a GATT bind attempt, 8 for connecting and 13 for fetching device info. These numbers are posted, checked with `hasMessages` and removed across many methods: `startCurrentTask`, the query success and failure paths, the connection-state callback, `retryConnectP4P`, the GATT bind paths, `startGattGetDeviceInfo`, `onBleGattBindResultEvent` and the GATT connect-state handling.

The real hazard is that matching a post to its handler branch depends on remembering which handler a number belongs to. A literal 0 near `setInfoP4PHandler` and a literal 0 near `setBleMessage` look identical but mean unrelated things. So I want every handler `what` value spelled as a named constant, at each site where it appears: the `if`/`else if` branches in the three `handleMessage` callbacks and every send, remove and `hasMessages` call.

I'll use the names ADD_HANDLER_REQURY and ADD_HANDLER_ADD_SERVER for the retry handler. For the setup handler I'll use HANDLER_SET_DEV_INFO, HANDLER_GET_GATT_BIND_RESULT and P4P_HANDLER_RECONNECT. For the BLE handler I'll use BLE_HANDLER_BINDING, BLE_HANDLER_CONNECTING and BLE_HANDLER_GET_DEV_INFO. Nothing needs to be declared in this class for this, so I still need to confirm these constants are already reachable here, in this class, a superclass or an implemented interface. I also need to confirm each one holds exactly the value it replaces: 1, 2, 0, 5, 6, 0, 8 and 13 respectively. If one value differs, a post and its branch would silently stop pairing up. The spelling "REQURY" is odd, but I'll use the name as it stands rather than rename it. I'm keeping plain int constants rather than an enum because `Message.what`, `sendEmptyMessageDelayed` and `hasMessages` all take ints.

The care here is mostly about what not to touch. `setUiHandlerMessage(6)` and `setUiHandlerMessage(0)` go to a separate UI handler and stay numeric. The connection-state `switch` labels 4, 5 and 6 are state codes, not handler messages. The same goes for `gattConnectState` values 2, 3 and 4, `status` 0 and 1, `type == 43`, error codes like 608 and 10004, `arg1 != 1`, and `Device.BLE_TYPE_GATT`. All delays also stay as they are: 2000, 3000, 500, 5000, 6000 and 180000 ms.

The control flow should stay identical. In the BLE handler, the `i != BLE_HANDLER_CONNECTING` branch still handles get-device-info inside it. The connecting work still falls to the final `else`. The setup handler still returns false when a set-info message is already queued or the count is exhausted. The guards that stop duplicate posts keep the same meaning once the constants match: `hasMessages(ADD_HANDLER_ADD_SERVER)` in the ICCID completion path, and the check on `myBleHandler` before re-posting connecting.

For tests, the main thing to pin down is that each constant equals its former literal. Beyond that, a few behavioural checks would catch a mix-up. Driving the connection-state callback to state 4 or 5 should post exactly one set-info message after 2000 ms. `retryConnectP4P(true)` should queue a reconnect whose `arg1` is 1. A GATT bind result event should clear a pending bind-result check. A failed query with `voicePlayTimeCount` at 60 or above should re-post the retry query after 5000 ms, while one below 60 should post UI message 6 instead.